When a second card delete starts while an earlier delete animation is still playing, the two operations interfere. The first delete's end callback can be lost because the newer operation overwrites it. When the earlier animation finishes, it can end the newer delete early, firing the wrong callback and clearing its state. Each delete's callback should fire exactly once and belong to its own operation, and one delete's animation finishing must never end another.

Today the helper keeps one set of per-operation state: `pendingDeleteCard`, `deletingCard`, `endCallback` and `cardAdapter`. `startDeleteOperation` resets part of this and starts a new animator. The animator's update listener calls `onAnimationEnd(null)` once the views collapse to zero height and GONE. `onAnimationEnd` runs the end handling and then clears `deletingCard` and `endCallback`. Nothing ties an end notification to the operation that produced it. A second start overwrites the first operation's fields, so the first callback probably never fires. When the first animator later completes, its null call is indistinguishable and tears down the second operation mid-animation.

I'll have the helper remember the animator it started. The listener will pass its own animator rather than null, and `onAnimationEnd` will drop any non-null animator that isn't the current one. Null still means "end now", which keeps the empty-screen branch and the catch block working. At the top of `startDeleteOperation`, if an `endCallback` is still pending, I'll end that operation explicitly so its callback fires before its state is replaced. The ending path also clears the stored animator.

I'm choosing this over simply cancelling the old animator because the listener only reacts to updates. Cancelling could leave views half-collapsed, whereas letting it run lets its views finish collapsing and its end report is then ignored. A test should run two deletes back to back. It should check that the first callback fires once when the second starts, that the first animator finishing neither fires anything nor clears the second's state, and that the second's callback fires once when its own animator ends.